The goods-list scroll handler reference, like the other handler references in these components, declares a fixed result type (Unit, Boolean, String and so on). Every such reference should be typed uniformly as returning a nullable Any, so that all handlers share one function shape wherever the runtime or components use them.

Today GenComponentsZGoodsListZGoodsListOnScrollRef extends FunctionReferenceImpl with arity 1, bound to gen_onScroll_fn, and implements Function1<UniScrollEvent, Unit>. Sibling references do the same with their own result types. The exact reason a uniform type is wanted needs a look at the consumers. Since Function1 is covariant in its result, this is probably about a declared type or generic signature somewhere that expects Any? exactly, rather than plain assignability.

I only change the type argument to Function1<UniScrollEvent, Any?>. The invoke override can keep its narrower return type, because a Unit, Boolean or String return is a valid covariant override of Any?. The FunctionReferenceImpl arguments stay untouched: arity, owner class, name and the JVM descriptor ending in V. That descriptor describes the target method, not the Kotlin interface, so reflection and equality on the reference are unaffected. Every other handler reference needs the same edit so the set stays consistent. A test should check three things: the reference is accepted where a Function1<UniScrollEvent, Any?> is expected, invoking it still forwards the event to the list, and its name and signature are unchanged.